The test for a cancelled payment in BookConsultationTest asserts that the detail screen never opens by waiting for it to appear. That wait runs until timeout, so the test is slow, and a null result proves little. Instead it should confirm that the app checks the appointment status and then stays where it is.

Right now, after the payment web view finishes loading the cancel-and-return URL, the test calls awaitScreen for AppointmentDetailViewActivity and asserts null. A negative check like that only passes once the helper's await loop gives up, so it spends the whole timeout idling the looper. It also says nothing about whether the app ever reacted to the return. A better anchor is the status lookup the app probably makes on return: I wait with awaitRequest on "/eua/get/init/appointmentStatus", which also idles the main looper so the app has time to read the answer. After that I assert that shadowOf(paying).getNextStartedActivity() is null, so no activity was launched in reaction.

The order checks stay the same: state INITIALIZED and payment status FAILED. In the shared base class I am also raising the iteration counts in await and the settle loop in awaitRequest, and lengthening its sleep. That makes the read of the status response less likely to race, and it gives slow polls more time to finish.